Plain literals tagged with the language "root" are turned into texts under a locale built from the tag "root" instead of under the root locale. A label like "The doc"@root then comes back under the wrong locale. "root" should be treated the same as a literal with no language.

Right now literalsToMLString goes over the plain values and files each one under Locale.ROOT only when getLanguage() returns null. Any other language goes through Locale.forLanguageTag. Some stored literals carry the language "root", for example labels created with TypedLexicalValue.createPlain(..., "root"). forLanguageTag probably does not map "root" to Locale.ROOT, so those texts go under a different key. Code that asks for the root text then probably misses them.

I'll check for "root" right next to the null check and send both to Locale.ROOT. I'll keep the string in a named constant and update the javadoc. Doing this here, rather than normalising every place that writes such literals, covers data that is already stored. One edge case: if a set holds both a no-language literal and a "root" one, they now share a key, and the put that runs later wins. In JournalTest I'll give the document label the "root" language. Then I'll assert that the label stored for the unlinked change set reads "The doc".